The media buttons settings screen, where the user chooses between the audio manager and headset button simulation, is not the screen the app shows for that action. Its class is written against an older base-class API that the other action screens have moved off, and the dispatcher still opens a different fragment for that selection. The screen should sit on the same base as the others, be the one opened for the media buttons action, and save the chosen option as extraInt 0 for audio manager and 1 for headset. It should also restore that choice when an existing action is reopened.

Today MediaButtonsSettingsFragment extends ActionScreen. It overrides sendSubAction and buildContent, adds its views to contentLayout, builds the explanation text with createTextView, checks hasExistingAction, reads stored data with parse, and saves through submitAction using currentAction.getActionId(). The other action screens, such as WakeScreenOptionsFragment and WifiPluginWarningDialog, are moving to extend ks5. On that base the hooks are Q0 (save a selection) and l0 (build content), the container is C, the text helper is O0, and the save path is saveSingleAction. In the dispatcher in h2, case 18 still points at ms5, so this class is never opened. The exact role of the short names is unclear, but they are the hooks every sibling screen overrides.

This matters for more than consistency. The checkbox click path in DispatchRunnable4 case 13 casts its target to ks5, walks that class's checkbox list D, and calls Q0 with the first checked box's tag. A screen that still extends ActionScreen would not be a ks5, so it could not be dispatched that way. Its save override would also never be called. So I rebase the class on ks5 and override Q0 and l0 instead of the old names. I build the view in l0 and add the explanation and both checkboxes to C. Saving goes through saveSingleAction with E.getActionType(); ks5 itself now uses getActionType where it used getActionId, so I match it. When action data exists I read it with parseOrLog, which is probably the tolerant parse the rest of the code now uses, in place of parse. Finally, h2 case 18 has to point at MediaButtonsSettingsFragment, and case 16 at WakeScreenOptionsFragment, so the rebased screens are the ones actually opened.

I keep my own Q0 override rather than relying on ks5's default. The default saves M0(i).getData(), but this screen has to set extraInt from the audio manager checkbox and serialize with toJson2. The mapping must stay the same in both directions. Saving writes 0 when the audio manager box is checked and 1 otherwise. Loading selects audio manager only for a stored 0; any other value selects headset simulation. The two boxes stay mutually exclusive through setCheckBoxClickListeners.

A test should open action 18 through h2 and check that it gets this class. It should then check the saved values: checking audio manager saves extraInt 0, and checking headset saves 1, both under the current action type. Reopening with stored 0 should check the audio manager box, and a stored 1 should check the headset box.